The Batch message's second field goes by three different names. The builder sets it with setBatchCode. The read side exposes it as hasNote and getNote. The internals and the public field-number constant call it "text". Anyone reading or using the message cannot tell that these are one value.

I want the field called "batch code" everywhere: the message, its read interface, the builder's storage and the docs. Callers should read it with hasBatchCode and getBatchCode. The wire format and behaviour must not change, so existing serialized batches still parse the same way.

Today Batch keeps field 2 in an Object called text_. It can hold either a String or a ByteString. Presence is tracked by bit 0x1 of bitField0_, and the public constant for the field is TEXT_FIELD_NUMBER. The read accessors are hasNote and getNote. getNote decodes the ByteString and caches the String only when the bytes are valid UTF-8. The private getTextBytes does the reverse swap. isInitialized refuses a batch whose field 2 is unset. writeTo and getSerializedSize emit the field as bytes under number 2. The builder's setter is already setBatchCode, but it stores into a field called text. Its mergeFrom goes through hasNote and getNote.

The cause is only naming drift. The same value is "text" in storage, "note" in the API and "batch code" at the builder entry point. Nothing about the encoding is wrong. The fix is to settle on one name, and batch code is the obvious choice. It is the name callers already use when building a batch, and it says what the value means, where "text" and "note" do not.

I could leave hasNote and getNote in place as deprecated aliases next to the new accessors. BatchOrBuilder is shared by the message and the builder, though, so aliases would double that surface. They would also keep the ambiguity alive in every implementation. I would rather rename outright and fix callers at compile time. The reverse direction, renaming setBatchCode to match "note", is worse: it breaks the one place that already reads well. So the plan covers the interface methods, text_ to batchCode_ with its private byte accessor, the field-number constant, the builder's stored field, and the Javadoc and comments that mention text or note.

What must stay fixed is everything on the wire and everything about behaviour. Field 2 is still written with writeBytes(2, …) and sized with computeBytesSize(2, …). The builder's parse case 18 still reads bytes and sets bit 0x1. The presence bit, the mandatory check in isInitialized, and the empty-string default in initFields all stay as they are. So do the static block that runs initFields on the default instance and the String/ByteString swapping, including leaving invalid UTF-8 as bytes so writeTo re-emits what was received. Renaming TEXT_FIELD_NUMBER to BATCH_CODE_FIELD_NUMBER changes a public constant but not its value of 2. Any code referring to the old constant or to hasNote and getNote probably still needs a sweep; the compiler will point those out.

The same vague-name problem probably shows up in sibling messages built the same way, such as Entry and AuthDetails, and I am aligning their field names in the same effort. For Batch itself, the builder and BatchOrBuilder have to change in lockstep with the message, or the build breaks.

A test should pin down the following. A batch built with setBatchCode reports hasBatchCode true, and getBatchCode returns the same string. A batch built without it reports false and fails isInitialized. The serialized bytes for a given batch are the same as before the rename, with field 2 under tag 18. Parsing those bytes yields the same batch code. mergeFrom carries the batch code across. A round-trip with invalid UTF-8 in field 2 should still re-emit the original bytes.